Tapping the clear-cache row in the settings screen freezes the UI. All the cleanup runs on the click: emptying seven database tables, clearing both image-loader caches, deleting the cache directory and blanking the saved "head" value. Because of this, the progress indicator never gets a chance to appear, and with enough cached data the app risks becoming unresponsive. The screen should stay responsive while the cache is cleared. The indicator should be visible for the whole operation. Only once everything is done should the size label read "(0MB)", the indicator hide and the success toast appear.

In the `R.id.clear_layout` case, the click handler sets `mProgress` to VISIBLE. It then calls `deleteAll` on `DataBaseHelper` for table_notice, table_cook_course, table_albumn, table_homework, table_absence, table_message and table_inout. Next it clears the `ImageLoader` memory and disk caches and deletes the directory from `FileUtil.getCachDir`. Finally it saves an empty "head" string through `Pref`, sets `cacheSize` to "(0MB)", hides `mProgress` and shows the toast. All of it happens in one pass on the UI thread. The visibility change is never drawn before it is undone, and the thread is blocked for as long as the database and file work takes.

The slow part is database and disk I/O, so that is what has to leave the UI thread. I'll keep showing `mProgress` on the click so it is drawn immediately. Then I'll start a plain `Thread` whose `Runnable` does the seven deletes, the two `ImageLoader` clears, the directory deletion and the `Pref` write, in the same order as now. The view updates must happen back on the UI thread. So the worker ends by posting a runnable through `cacheSize.post` that sets "(0MB)", hides `mProgress` and shows the toast. Posting through the view the code already touches avoids adding a Handler field or depending on `getActivity()`, which could be null if the fragment detaches mid-run. An AsyncTask or an executor would also work, but for a one-off job a thread keeps the change local to this case. The comment that explains the fixed "(0MB)" and its bracketed format from `initClickLayout` moves with the `setText` call.

Some things need a check. `clearMemoryCache` now runs off the main thread, which I believe the image loader tolerates, but I should confirm it. `DataBaseHelper.getInstance` and `deleteAll` need to be safe to call from a worker thread, especially if other code queries those tables at the same moment. If the view is detached before the post runs, the UI update may be dropped or delayed. That only affects feedback, not the cleanup itself. The toast uses `mApplication`, which is independent of the fragment's lifecycle.

A test should confirm several things after a tap: `mProgress` is visible and the main thread is not blocked during the work. After completion, all seven tables are empty, the cache directory is gone and "head" reads empty. It should also confirm that "(0MB)", the hidden indicator and the toast appear only after the background work finishes, and that they run on the main thread.